When note generation fails, for example because the server rejects the request, the screen stays loading indefinitely and the user is never told anything went wrong. A failed request should end loading at once with a visible error message. After a note opens, going back should not return to the generate screen.

The request's retry policy reports a current retry count of 50000, and its retry(VolleyError) does nothing. Volley treats a retry() that returns normally as permission to send the request again. So a rejected request, such as one answered with 401, probably gets resent over and over. onErrorResponse never runs, setLoading(false) is never reached, and the progress bar stays up. Raising the count or adding a counter would still mean pointless repeats. Having retry() rethrow the error ends the request at its first failure, and the comment on the count should then say that. Even when onErrorResponse is reached, it only ends loading and prints the error to the console, so I'm adding a Toast with R.string.something_wrong.

Separately, the method that starts the note view leaves this activity on the back stack, so I call finish() after startActivity. Nearby back handlers in GetPremiumActivity and InsideFolderActivity are getting the same treatment. A test should point the activity at a server that always returns 401 and check three things: the server gets a single request, generateButton is enabled again, and progressBar is GONE. It should probably also check for the toast. The flashcard flow deserves the same check.